The main game canvas class has accumulated clutter that makes it hard to read and maintain. Many methods declare locals that are never used. Some values are copied into aliases for no reason. The enemy-hit path has an if/else whose two branches play the same sound. The PNG checksum code goes through several pointless aliases. The pause check elsewhere also tests the same game state twice. I want this cleaned up so the code says what it does. Gameplay, sounds and generated images must stay exactly as they are, and levels must still load correctly after data is released.

Much of the canvas code is noise. `loadScreen`, the intro drawing case, `drawBitmapText`, the text-wrapping routine and the level setup all declare counters, offsets and coordinates named like `unusedX` or `unusedCount` that are set to zero and never read. The enemy-type setup builds a `typeSlots` array that nothing uses. It also copies `enemyTypeCount` into `typeCount` only to use it as the loop bound. None of this changes behaviour, so I can delete it freely. For the loop bound I need to confirm that `enemyTypeCount` is not changed inside the loop body. Otherwise the copied bound and the field would differ.

The hit-sound branch needs more care. It computes `soundOffset = 0`, then branches on `attackType` and plays `8 + soundOffset` in both arms. That is simply `playSound(8)`. Just before it there is a bare `randomInt(2)` whose result is thrown away. Dropping that call is the right cleanup, but it is the one place where behaviour can shift. It consumes a value from the random source. If other code relies on the exact sequence, for example `randomInt(2)` choosing `yearIndex` in enemy setup, then outcomes after a hit will differ. Nothing should depend on a specific sequence, but I want to be aware of it rather than pretend the edit is a pure no-op.

In the PNG builder, the Adler-32 step copies `dataPos` into `adlerPos` and `adlerEnd`, copies `dataLength` into `adlerLength`, and aliases `png` as `adlerData`. I'll run the loop from `dataPos - dataLength` to `dataPos` over `png` directly. Then I'll write the checksum at `dataPos`, and the CRC and IEND logic stays the same. The arithmetic is identical, so the output bytes must not change. That makes this the easiest part to pin down with a test.

The release routine is different in kind. It currently nulls `enemySlot` and `enemyType` along with the other per-enemy arrays. The enemy allocation block creates fresh `enemySpeed` and `enemyState` arrays but writes into `this.enemySlot[i]` without allocating it in that block. That suggests `enemySlot` is probably allocated once elsewhere and reused. If so, nulling it on release risks a null dereference the next time a level is set up. I'll stop clearing those two fields. I still need to check where `enemySlot` and `enemyType` are actually allocated, to make sure keeping them alive is correct and not just hiding a leak. Using a fresh allocation in the setup method would be the alternative, but that changes more than a cleanup should.

Alongside this, the pause check in the canvas runner tests `gameState == 3` twice. Reducing it to one test of each state keeps the same set of states that pause the game.

For tests, I want a byte-for-byte comparison of the generated PNG for a few inputs before and after the change. I also want a check that a successful hit still plays sound 8 regardless of `attackType`. Finally, a test should release data and then load a level again, so that `enemySlot` being kept alive is actually exercised. That sequence should also go through the enemy-type setup with `enemyTypeCount` greater than one.